When the router resolves an "/api/tab/<feature>" URI, two cases go wrong. The atom feature has no entry in the feature table, so atom tabs do not resolve to a fragment. A catalog URI that points at one product resolves to the catalog list screen, not to that product's detail. Both should open the right screen.

The tab lookup in YLRouter reads uri.pathSegments and returns null unless there are at least three segments and the second is "tab". It then takes the third segment as the feature key and looks it up in FEATURES. That map lists barcode, pr, legal and others, but not "atom", so an atom URI comes back null. Any catalog URI maps to YLProductFragment, even "/api/tab/catalog/<id>/<productId>", which names a single product. I am adding "atom" to the map and putting a check for catalog ahead of the map lookup: when the feature is "catalog" and there are more than four segments, return YLProductDetailFragment. A URI with exactly four segments still goes to the list.

AtomFragment has to be injectable. The fragment module needs its generated injector and an injectAtomFragment method that sets the builders, and the remaining wiring probably still needs a look. Tests should pin down four cases: an atom URI resolves to AtomFragment, a four-segment catalog URI resolves to YLProductFragment, a five-segment catalog URI resolves to YLProductDetailFragment, and a URI whose second segment is not "tab" still returns null.